The helper in MyUtils that shows a phone number as underlined text is called `getLinetext`. The name reads like a getter that returns something, but the method returns void and changes the TextView it is given. The name should say plainly that it sets underlined text on the view, so callers in the order detail screens read correctly.

`MyUtils.getLinetext(String, TextView)` sets the text on the TextView, sets its paint flags to `Paint.UNDERLINE_TEXT_FLAG` and turns on anti-aliasing. Its comment says it is for phone numbers that can be tapped to dial. It returns nothing. The "get" prefix and the word "Linetext" hide that it is a setter with a side effect. I'm renaming it to `setUnderlineText`. The body stays the same, so behaviour is unchanged. I'm not keeping a deprecated alias under the old name, because this is an internal utility class and a plain rename is cleaner.

The callers need to change at the same time. In OrderDetail and StationOrderDetail, each screen calls it twice, once for the sender's phone and once for the receiver's, and each call sits inside an existing null check on the phone string. Those checks stay as they are. I still need to search the project for any other use of `getLinetext` so nothing fails to compile. No new test is needed. The build succeeding and the phones still showing underlined are enough.